This handler still refers to its output-configuration kinds, its epoch-second timestamp construction and its component-container parameter through separate, scattered types. Neighbouring code is moving to one shared handler type and to the project's own binding type for dependency lookup, so this file no longer lines up with them and will not compile cleanly against the shared definitions. The handler should use the same shared types as the rest of the codebase. Output-configuration selection, timestamp clamping and the provider's process entry point must keep behaving exactly as they do today.

Right now `createOutputConfiguration` takes a `configType` of type `OutputType`, defaulting to `OutputType.surface`. It branches on `formatOnly` (only when `Build.VERSION.SDK_INT >= 35`), then `surface`, and otherwise goes to a deferred path. That path maps `surfaceTexture`, `surfaceHolder`, `mediaCodec` and `mediaRecorder` to a class, and the last two fail below API 35. The epoch-second helper returns `Instant2.MAX` when `epochSecond` exceeds 31556889864403199L and otherwise calls the `Instant2` constructor directly. `process` is typed against the Firebase `ComponentContainer`. Other files are already being moved over: `SdkHelper` now takes `FragmentBinding` in its provider method, and `ResourceFactories` reads a handler-kind constant from `MultiHandler`. This file has to follow the same direction.

My plan is to point every `configType` comparison and the default at `MultiHandler`'s constants with the same names. I want the branch order and the API 35 gates left exactly as they are. The comment notes that `formatOnly` below API 35 falls through into the deferred branch and ends in the unsupported-type failure, and that has to stay true. The `Logger5.fail` messages still say "OutputType.MEDIA_CODEC" and "OutputType.MEDIA_RECORDER". I'll leave that text alone rather than change user-visible strings in the same step. For the timestamp, I'll go through `MultiHandler.ofEpochSecondNanos` instead of the raw constructor, so creation goes through the same factory the other code uses. That factory must accept the same arguments and give the same value the constructor gave. If it normalises nanoseconds differently, values just under the bound would drift, so I need to check its definition.

`process` will take `FragmentBinding`. Its body still calls `container.get(...)` for `ComponentSource` and `ComponentOptions`. `SdkHelper` switches to `getDependency`, though, so I still need to check that `get` exists on `FragmentBinding` with the same meaning. Any callers that pass a Firebase container into this provider also need a look. So do the other implementations of `Provider`, so the override signature matches the interface.

For tests, I want to pin down a few things. Each config kind should pick the same branch as before, including `formatOnly` on API levels below and at 35. `mediaCodec` and `mediaRecorder` should still fail below 35. The omitted default should still select the surface path. An epoch second exactly at 31556889864403199L should give the factory result, and one above it should give `MAX`. The value for an ordinary in-range input should match what the constructor produced. Finally, `process` should resolve both dependencies through the binding type.